The drawer item labelled "about us" (analytics tag "setting_use", title from member_about_us) opens the code scanner instead of the about page. Users who tap it expect the app's about information. Tapping it should open the about screen.

In NavigationDrawerFragment, the click handler for the about-us row first guards with ViewUtil.isFastDoubleClick. It then sets the intent's class to ScanActivity and starts it. The analytics call logs "setting_use_click" with the member_about_us string. So the label and the tracking both say "about", but the destination is the scanner. This looks like a copy-paste slip from a neighbouring row. The memberCenter package already has an AboutActivity, so the fix is to point the intent at it and import it. I'll keep the double-click guard and the analytics call as they are. I won't rewire the row through some other path, because the existing intent and setClass pattern is what the other drawer rows use. ScanActivity probably still serves its own entry elsewhere, so its import stays.

For tests, the HomeExtrasTest drawer tests should open the drawer, tap the about row, and assert that the started intent's component is AboutActivity. They should reuse the same drawer lookup helper as the score mall and shop tests.